The skin-style adapter in the `ime.background` package is still called `SkinAdapter2`. The name says nothing about what the class does, and the "2" suffix suggests a version counter rather than a role. Every keyboard, sticker, symbol, clipboard and speech component reaches skin styles through this type, so the vague name spreads across the codebase. Rename the type to something that describes it as the base adapter for skin styles, and update every caller. Behaviour must not change: the same style ids, the same singleton access, and the same context- and view-based creation.

Today `ExposureTrackRunnable` switches on `type`. In the full-pinyin, composing, emoticon title bar, sticker holder and default symbol branches it calls `SkinAdapter2.instance!!` and then `createForContext(context)` or `createForView(itemView)`. The result feeds an `AnimationAttributeBuilder` that either calls `commit()` or applies style and effect directly. The composing branch only runs when the compose context is non-null. Nothing here is broken. The problem is the type's name, which does not say what it is. I'm renaming it to `BaseSkinStyleAdapter`, which describes its role as the base adapter for skin-style attributes.

I'm doing a plain rename rather than adding a typealias or a wrapper with the new name. A typealias would leave two names for the same thing in circulation and would not fix the import lines. Each call site already goes through the static `instance` accessor, so swapping the identifier keeps everything identical. That includes the `!!` on `instance`, which still throws if the adapter is not set when a press callback fires. Those behaviours stay as they are. The comments that name the instance need to change with the code, so they don't refer to a type that no longer exists.

Other files have to change too. There are imports of `ime.background.SkinAdapter2` in `SpeechCandidateRVAdapter`, `TopAdapter`, `ClickTrackRunnable`, `KeyFeedbackView`, `ComposingTextTouchListener`, `ClipboardDetailView` and `SoftKeyImageButton`. `TextResource` refers to the nested `SkinAdapter2.Holder.instance`, so that becomes `BaseSkinStyleAdapter.Holder.instance`. This suggests that `Holder` and the companion-style `instance` move along with the class. The declaring file itself has to be renamed, and I still need to search the whole project, including Java sources and reflection or proguard rules, for any leftover string reference to the old name. Kotlin callers that use `instance` unqualified through the companion should compile unchanged once the import is fixed.

Since the change is a rename, the compiler is the main check. A leftover reference fails the build. A useful test pins down one thing: with `BaseSkinStyleAdapter.instance` set, each `ExposureTrackRunnable` type resolves its style id without an exception ("Keyboard_Switch_En26", "Composing_Text", "Title_Bar_Title", "Sticker_LorlaLio_Item", "Symbol_Keyboard_MiddleItemView"). It should also confirm that a null compose context still skips attribute application.